FavoriteOrderFacade's entry points (all, addToOrder, removeOrder) are awkward to call from our view models. Those view models usually hold their state, such as the error holder, as MutableLiveData<Throwable>. The facade instead asks for nullable type arguments like MutableLiveData<Throwable?> and LiveData<OrderType?>. Because LiveData is invariant, callers cannot pass what they already have. They are pushed into duplicate holders or casts.

The facade should accept the same LiveData shapes the view models already declare, and all should return a list type they can bind directly. The runtime behaviour must stay exactly as it is today.

Today `all` takes `LiveData<OrderType?>` and `MutableLiveData<Throwable?>` and returns `LiveData<List<FavoriteOrder>?>`. `addToOrder` takes `LiveData<Long?>` and `LiveData<String?>`. All three functions want a nullable `Throwable` for the error holder. The view models being written alongside declare `error` as `MutableLiveData<Throwable>` and similar non-null type arguments. Since `MutableLiveData<Throwable>` is not a `MutableLiveData<Throwable?>`, those holders cannot be handed to the facade.

I'll drop the `?` from these generic arguments so the signatures match the callers. I'll also change the internal `currentSource` holders to `LiveData<Result<Void>>`, which probably matches what the repository hands back for add and remove. The return type of `all` becomes `LiveData<List<FavoriteOrder>>`. I'll keep `removeOrder`'s `orderId` as `MutableLiveData<String?>` and the `Boolean?` results of `addToOrder` and `removeOrder` as they are, since nothing pushes on those yet. I could make every caller widen its own declarations to nullable types instead. That spreads `?` through every view model, and those view models already write `error.value = null` against a non-null-typed holder.

The type argument only tightens at compile time. LiveData values still arrive from Java as platform types, so the observer lambdas can still see null. Any null checks inside the bodies must stay, and I'll confirm the bodies still compile where they assign null to `error` or to the mediator. Every existing caller of these three functions needs a look, in case it declared nullable holders to fit the old signatures.

A test should pin down that a late result for an older `type` still never overwrites the current list. It should also cover that add and remove still toggle `inProgress` and report errors through the non-null-typed `error` holder.